The browser screen's view model exposes its state flows under names that do not match what they carry. The field called history items holds the download manager's items, "bookmarks" holds the download store's state, "tabs" holds the bookmarks, "settings" holds the recent tabs, and the ad, remove-ads purchase, price and privacy-option flows are called config, progress, errors and selection. The same mislabelling shows up in the app container, the ad worker and the billing manager. Every reader has to remember the real meaning. I want these flows and stores named for what they hold, with no change in behaviour.

Right now `BrowserViewModel` builds its public flows in the constructor straight from container objects. `historyItems` comes from `downloadManager.itemsState` and `bookmarks` from `downloadStore.state`. `tabs` comes from `metadataFetcher.bookmarksFlow`, and `settings` comes from `proxyStore.tabsFlow`. The `SyncWorker` and `BillingManager` flows are mapped the same way. `downloadsConfig` is `configState`, which follows whether ads should run. `progress` and `errors` are the billing manager's `progressState` and `errorState`, which are really the ads-removed flag and the product price. `selection` is the privacy-options flag. Even the local variable holding the billing manager is called `fileFetcher`. The constructor also launches the bookmark and recent-tab loaders against `metadataFetcher` and `proxyStore`. Those names describe neither object.

The data is wired correctly. The names are the problem. So I rename and keep every source the same. Each field and container member gets a name that matches its type or the value it carries: the bookmark store, the recent-tabs store, download tasks, library items, ads shown, ads removed, price, and privacy options required. I could instead add comments next to the old names, and the billing manager's doc comment already does this ("also read as fileFetcher"). But that leaves every call site misleading and puts the burden on the reader. Renaming at the source (`AppContainer`, `SyncWorker`, `BillingManager`) and then in the view model fixes it in one place per concept. That doc comment should lose the `fileFetcher` aside and describe the renamed flows.

The risky edge case is `bookmarks`. The name survives but its content changes: it currently holds the download store's state, and it will hold the bookmark store's flow. The fields are raw `ReadonlyStateFlow`, so anything that reads `vm.bookmarks` expecting download-store data will probably still compile and then misbehave. I have to find every reader of the old `bookmarks`, `tabs`, `settings`, `historyItems` and the rest in the screen code and move each one to the right new field. I can't rely on the compiler to flag them.

Other code has to follow along. The view-model extension helpers that clear storage, add a bookmark, remove a bookmark and remove a tab reach into `appComponent.metadataFetcher` or `appComponent.proxyStore`, so they switch to the new container names. `SyncWorker` combines `started` with the billing manager's ads-removed flow, and that reference moves to the new name. The ads and purchase test asserts on `configState`, `selectionState` and `progressState`, so it changes too. Its comment naming the composable that builds the settings callback should also be checked against the current name.

For tests, the existing consent and purchase cases already pin the ads-shown, privacy-options and ads-removed flows under their new names. I would add a check that a bookmark added through the view model shows up in `vm.bookmarks` and not in `libraryItems`. I would also check that removing a tab is reflected in `recentTabs`. Those tests are what catch a mis-mapped field.